The cart singleton (ShopcartUtil) outlives a single Robolectric test and keeps the context, and probably the cart contents, of whichever test touched it first. Only the account tests clear it, with a private set-up step, so every other screen test can quietly depend on what ran before it: shops, cart tab, order, coupons, messages, addresses, location and so on. Each test should start as a fresh launch of the app, with no cart state carried over, whatever test class it lives in and in whatever order the tests run.

Today AccountTest is the only test class that protects itself. It has a @Before method, freshCart, that uses reflection to null the static "instance" field of ShopcartUtil, with the comment that each test is a fresh start of the app and the cart singleton must not keep an older test's context. None of the other Robolectric classes do this: ShopsTest, ShopFragmentTest, ShopcartOrderActivityTest, HomeActivityTest, MyJuanActivityTest and the rest. ShopsTest calls ShopcartUtil.getInstance(high) and counts cart items per shop, and ShopFragmentTest edits the local cart. Whichever test first creates the singleton fixes its context and state for every later test in the same JVM, so results can depend on test order.

Copying freshCart into a dozen classes would work, but the next reset would then have to be copied again, and a new test class would start without it. Every one of these classes already uses the shared helper Screens for open and until. So I plan to make each test class extend Screens and put the reset there once, as a @Before. JUnit runs a superclass @Before before the subclass's own, so any set-up a test class adds later still sees a cleared cart. AccountTest then loses its freshCart, the reflection import, and the Before import, and simply extends Screens like the others. Screens has to allow this: it cannot be final, and it needs a constructor the test classes can reach. That still needs a check.

Inheriting from Screens has one side effect in ShopsTest. That class defines its own static until(Callable<Boolean>), which idles the main looper for 200 ms before each check so animations can finish, and then delegates to Screens.until. Once ShopsTest is a subclass, that method hides the inherited Screens.until with the same signature. Java allows this, but an unqualified "until" inside ShopsTest would then mean something different from what it means in every sibling class, with nothing at the call site to show it. I'll rename it runUntil, so the name itself says the clock runs. Its doc comment, "Like Screens.until, but lets the clock run so animations end", stays accurate.

The rename touches every call site in ShopsTest: next, the goods wait in the shop helper, infoTab, logIn, and the waits in the list, search, goods, collection and high-end tests. The other explicit Screens.until call, which waits for the latest dialog, stays as it is. It never needed the clock to run, and qualifying it keeps it visibly distinct. Other test classes should be checked for their own static helpers that happen to share a name with something in Screens. I don't expect any from what I know, but a clash there would hide the inherited helper in the same quiet way.

On edge cases: the reset has to happen before anything in a test touches the cart, which includes static helpers such as LocationOneActivityTest.openHome that other classes call. Those run inside the test method, after @Before, so that is fine. Nulling the field through reflection depends on its name staying "instance". If that name changes, getDeclaredField throws, and every test fails loudly rather than leaking state, which is the failure I would rather have.

To pin the behaviour down, the existing cart assertions in ShopsTest and ShopFragmentTest should hold however the test classes are ordered. A direct check is also worth having: in a fresh test, ShopcartUtil.getInstance built from the current activity starts with no items for a shop that an earlier test filled, and AccountTest keeps passing without its own reset.